The QR code card still reaches for the old `ui` package: it takes its colors from `AppColors` and its text, status chip and logo from `Components`. Those are being retired, and the rest of the screens are moving to the theme package under `app.theme`. While this card depends on the old classes, they can't be deleted, and the card could drift from the shared theme. Switch the card to the theme package's colors and composables. Its look and behaviour must stay the same: same sizes, the same colors for active and inactive cards, the same border, logo panel and caption.

Right now `QrCodeCard` imports `ui.AppColors` and `ui.Components`. It reads five color values from them: `accent` for the header icon tint, `statusActive` and `textSecondary` for the chip text, `borderBrush` for the QR panel border, `panel` for the inner logo panel, and `textSecondary` again for the caption. It uses three composables: `Components.Label` for the title, the "…" placeholder and the caption, `Components.StatusChip` for the status, and `Components.AppLogo` sized at `qrSize / 7` inside the logo panel. Everything else in the card is plain layout and drawing code. That includes the 20 corner shape, the 8 inset that leaves the ring around the logo, and the chip background picked by `active`. None of that needs to move.

The need comes from the package reorganisation happening around this file. The settings header items, the focusable item content and the channel background are all moving from `AppColors`, `AppComponents` and `Components` onto `app.theme.ThemeColors` and `app.theme.VideoCardComposables`. This card is one of the files still tied to the old names. Changing only the import lines would not work, because the members are called different things. So each call site has to point at the new owner.

This card is simple because the replacements keep their argument lists. `VideoCardComposables.AppText` takes the same text, size, weight, color, modifier, max-lines parameters and the two trailing int masks as `Components.Label`. I pass the same masks the card already uses: 3504/496 for the title, 3126/500 for the placeholder, 199728/452 for the caption. `Chip` takes the same status, background and color arguments with mask 6 as `StatusChip`. `LogoMark` takes the size and a null modifier like `AppLogo`. The colors keep their names on `ThemeColors`: `accent`, `statusActive`, `textSecondary`, `borderBrush`, `panel`.

Elsewhere some members get new names, like `focusedContent` becoming `color0` and `focusedBrush` becoming `gradientBrush`. That tempts a renaming pass here too, but this card uses none of those, so I keep the mapping one-to-one. I also don't add a local wrapper around the old helpers. That would keep the old package alive for nothing.

The edge cases are all about behaviour drifting unnoticed. The chip color must still switch between `statusActive` and `textSecondary` on `active`, in step with the background constant. The border must still use `borderBrush` with the same 20 corner shape as the clip. The placeholder branch must keep using `d0.u_2.b` at size 32 rather than a theme color. The one thing I can't confirm from this file alone is that the `ThemeColors` fields hold the same values the old `AppColors` ones did. I also need to check that `AppText`'s default masks treat the omitted parameters the same way. I'll check both in the theme package before relying on them.

Once other callers of `ui.AppColors` and `ui.Components` are gone, those classes can be deleted, so I'll search for remaining references. A test should render the card in both `active` states. It should check that the chip text color is `statusActive` when active and `textSecondary` when inactive. It should check that the caption is limited to 3 lines at width `qrSize`, and that the logo appears inside the inner panel when a bitmap exists and the "…" placeholder when it doesn't. A screenshot comparison against the current rendering would catch any color value that shifted in the move.